ChipContent imports its runtime and UI types (Unit, Intrinsics, Composer, Function0/Function2, the changed-flags helper, Modifier, CoroutineScope) from kotlin, kotlinx and androidx packages. The rest of the project does not reference those types under these names, so this file is out of step with its sibling lambda classes. It should resolve every one of these types against the project's own packages, so that it builds alongside them. Both chip branches must keep behaving exactly as they do now.

Today ChipContent implements Function2 from kotlin.jvm.functions. Its two branches null-check their captured values with Intrinsics.checkNotNullParameter. One branch calls Chips.labelChip and the other calls ValueChips.processValueChip. Both pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and forward changedMask untouched. The problem is only where these names resolve. Sibling lambdas such as FluidContentLambda and ScreenOrDialogLambda are moving off the kotlin and androidx packages onto bg, lg, m0, p6, y0 and og. If ChipContent stays on the old imports, it points at types the rest of the code no longer uses.

The siblings call the short member names directly, such as a_2.q and g_2.L. I prefer to keep readable class and method names in this file and change only the imports: bg.Unit, lg.Intrinsics, m0.Composer, app.di.functions.Function0 and Function2, p6.ComposerUtils, y0.Modifier and yg.CoroutineScope. That way the two call sites change only in the helper's owner, and every argument stays put. I still need to check that lg.Intrinsics provides checkNotNullParameter and that p6.ComposerUtils provides updateChangedFlags with the same semantics. I also need to check whether app.di.functions.Function2 is the same interface the siblings implement as og.h_2, because whatever invokes ChipContent as a Function2 depends on that. The imports for ComponentItem, Chips and ValueChips do not change.

The edge cases to preserve are these. Bit 0 is forced on before the flags are updated, changedMask passes through as is, and only processValue is null-checked in the default branch. A test should run each branch and assert three things: the callee receives the updated value of changedFlags | 1, it receives the original changedMask, and a null processValue still throws.